The spreadsheet model carries many read accessors that nothing in the project calls. Examples are the data validation getters for alert style, ignore-blank, in-cell dropdown, show error/input, error message, and input title/message. Similar unused getters sit on fonts, books, borders, table styles and cells. They widen the interfaces and add upkeep for no benefit. The wanted result is a model API trimmed to what is actually used, with behaviour unchanged.

Today DataValidationImpl overrides getAlertStyle, isIgnoreBlank, isInCellDropdown, isShowError, getErrorMessage, isShowInput, getInputTitle and getInputMessage. Each simply returns its field, because SDataValidation declares these methods. As far as I can tell, no reader, writer or renderer calls them. Only the setters matter, since the import fills the object and other code reads formulas and error titles. The same pattern runs across the model. SBook declares getNamedStyles, getExtraStyles and the default table/pivot style name getters, and AbstractFontAdv declares getOverrides. The border records and the table-style class carry unused getters too.

I remove the getters from the interfaces and their implementations together. Dropping only the overrides would leave the interfaces unimplemented. Keeping the methods but dropping @Override would leave dead code in place. The fields and setters stay for now, because the setters are still called. BookImpl still uses getDefaultFont internally, so I make it private instead of deleting it. I still need to check for callers in tests or in code reached by reflection or serialization before deleting each method. A full compile is the real test here. Existing import tests should also pass unchanged, because no behaviour changes.